When a comment goes over the 140-character limit, the trimming goes wrong if the extra text was typed or pasted anywhere but the end. Text after position 140 can be lost, the cursor can end up in the wrong place, or nothing gets trimmed at all. Only the newly entered characters beyond the limit should be dropped, with the cursor left right after the text the user kept.

In afterTextChanged, once the text from before this edit (previousText) is over the limit, the watcher shows the toast and calls s.delete(140, selectionEnd). That assumes the cursor sits past position 140. If the user inserts in the middle, selectionEnd is below 140. The delete then throws, the exception is only printed, and the over-long text survives. If the cursor is past 140 but not at the end, the delete removes text between 140 and the cursor that the user may have had before. Afterwards the cursor is restored to selectionStart, which, when text is removed before it, can now point beyond the new length or away from where the user was typing.

I'll compute the excess as s.length() minus 140 and delete exactly that many characters ending at selectionEnd. That way I remove the characters just entered, wherever the cursor is. The saved selection becomes selectionEnd minus excess, computed before the delete so it matches the trimmed text. selectionEnd probably comes from the EditText when the watcher fires, and I should confirm that. Tests should cover typing at the end, inserting mid-text, and pasting a long string.